When the owner of a scheduled telemedicine event ends its call while another doctor is still in it, they only get a plain "end call" confirmation. They cannot hand the call to the colleague who remains. Ending a chargeable event call should offer the same ownership hand-off as other calls. Picking a colleague should notify that doctor that they are now the owner, and the event itself should record the new owner. Without this, the remaining doctor is left in a call nobody owns, and the event still points at someone who has left.

In the call activity, `endChargeableCall(title)` goes straight to `DialogUtils.showTitledConfirmDialog` with `getEndCallMessage()` and a `BrimetroCallStopListener`. That is a yes/no confirmation that stops the call. Event calls are chargeable, so when the owner taps end call there is never a choice of who takes over. Other end-call paths in the activity probably decide whether to offer a transfer. This one skips that decision entirely.

The narrowest fix is to have `endChargeableCall` delegate to `endCallWithConfirmation(title)` and stop building its own dialog. I need to check that this method decides between the plain confirmation and the transfer picker from the participants present. I also need to check that it still shows `getEndCallMessage()` when nobody else is there. A transfer branch written only for chargeable calls would copy logic that already exists, so delegating keeps one decision point. I also need to confirm, outside this test class, that picking a person in the transfer dialog sends "ownerChanged" to the remaining peer and writes the new `owner_id` to the event. The test relies on both.

For the test, the existing scenario already does the groundwork: owner logs in, opens the event detail, accepts, lands in `BrimetroCallActivity` and joins "room-Consultation". I'll pull that into a helper that returns the event JSON. The activity goes into a field so the new test can keep driving the same screen.

The new test clones user 2 as user 3 and joins a `RemotePeer` into that room with a fresh backend session. It waits for two participants and a connected call, then taps `endCall`. It then finds the shown `TransferOwnershipDialog` and lays out its recycler view by hand, since nothing draws it under Robolectric. It clicks the first row's name and asserts that the peer received "ownerChanged" with `newOwner` 3 and that the event's `owner_id` is 3. The first row is assumed to be the colleague, which holds only if the list leaves out the current owner. That deserves a look.

One edge case is shared state. `BrimetroRTCManager` is a process-wide singleton, so a call left open by the first test can bleed into the second. Before tapping accept, the helper unregisters the listener and resets the manager if an instance exists. The check runs after the detail screen opens and before the call starts, so the new call builds a clean manager. The test should pin down three things: the transfer choice appears for a chargeable event call, the remaining doctor is told about the new owner, and the event's stored owner changes. The original start-and-connect test keeps its assertions through the shared helper.